The class that builds a wizard step's help tips and maps view-model presentation actions to dialogs and close actions on wizard screens is named TypefaceProvider and sits in the app.typeface package. It has nothing to do with typefaces, so anyone reading the wizard fragments, the DI components or the view models is misled about what it does. It should get a name and package that say it belongs to the wizard, with its behaviour unchanged, and every place that uses it should refer to it by that name.

Right now ViewModelComponent.buildHelpTips builds a TypefaceProvider from a fresh use-case executor and two PreferenceBooleanAccess flags, 1 and 0, each read from sharedPrefsProvider. FragmentComponent.createDialogPresenter builds the same class through its other constructor, which takes the dialog helper, resources and the two listeners. The class's own doc already describes both roles, help tips for a wizard step and the ActionPresentationToUiMapper for a wizard screen. So the name is simply wrong. It is not a design problem, and I only want a rename.

I'll move the class into app.wizard and call it WizardStepPresenter. I considered splitting the two constructors into two classes, since the two roles share little. But the fragments' resourceProvider, router and actionPresentationToUiMapper fields, WizardActionDispatcher, and CriteriaScoresViewModel's savedState and sectionTracker all hold the single type. A split would change wiring and behaviour in a change meant to be purely cosmetic, so I'm leaving it out. Both constructors stay as they are, including their parameter order.

In this file that means swapping the import and the buildHelpTips return type, the constructor call and the comment. The construction arguments stay exactly the same, and so does the note that cases 0, 1, 4 and 5 each get a separate instance. The Kotlin fragments use fully qualified names and need the new path. Commented-out import blocks, like the one in FragmentComponent, should be updated too so they don't go stale. No test checks behaviour here. The real check is that the whole project compiles and that nothing still mentions app.typeface.TypefaceProvider, including reflective or string references, which I still need to search for.